The launch test checks that the shell opens the ops site and then handles the entry and call intents. It never checks that the call-handling components the app starts at runtime are registered in the app's manifest. A missing declaration would only show up as a crash or a silent failure on a device. The launch test should fail when any of these components is not declared.

Right now launchOpensSiteThenAppliesEntryAndCallIntents starts MainActivity through AppHost.launch. It asserts that the WebView last loaded the ops URL, then sends the OPEN_HOME intent with szb_entry_url and the call intents. Robolectric lets code start or bind classes that the manifest never declares, so the test can pass while the real app would fail to start IncomingCallActivity. The same goes for delivering to IncomingCallReceiver, or for running CallWatchService or OpsCallConnectionService. I want the test to check the merged manifest that Robolectric loads.

The simplest check uses the launched activity's PackageManager. I call getActivityInfo, getReceiverInfo and getServiceInfo with a ComponentName for each class and flags 0. Each call throws NameNotFoundException when the component is missing, so the test needs no extra assertions. The method must declare throws Exception. This checks only that the components are declared, not their attributes, which keeps it cheap. Permissions and intent filters on the connection service probably deserve a separate test. I put the check just after the launch assertion so a missing declaration fails early. The rest of the test stays as it is.